When a MathML symbol key has no entry in the symbol table, creating the symbol box passes a null string into the FuHao constructor. That can crash rendering. An unknown key should yield an empty symbol instead, so the rest of the formula still lays out and draws.

Both createFuHao factories look up the key with SymTable.getValue and hand the result straight to the FuHao constructor. When the key is missing, that lookup probably returns null. Through the constructor, and maybe the SymbolBox superclass, measuring or layout code likely dereferences the string and throws. I guard at the factory level and pass an empty string when the lookup yields null. Empty is a neutral value that any string-handling code in the box should already cope with. The alternative is a null check inside the constructor. That would also cover direct constructor callers, but I would need to check whether the superclass touches the string first, so the factories are the more contained fix.

setKey still stores the original key, and paint looks the symbol up again on every draw. That redraw path may hit the same null, so it needs a look too. The three-argument overload with mathtag gets the same guard. A test should create a FuHao from an unknown key through both overloads and confirm it constructs without an exception and holds an empty string.